Turning the app lock off on 账户与安全 doesn't stick. After the user confirms 关闭, the setting stays enabled, and the next process start still shows the 解锁 screen instead of 今日. Confirming 关闭 should turn the lock off and keep it off across restarts. Choosing 取消 should leave the lock on.

AuditEntryHandler is the account page's last callback. It holds the scope, the view model and the session-protection callback. When it gets true, it launches a coroutine on the scope that hands the view model to onSessionProtection. When it gets false, it only calls setLoading(false). So the false path clears the spinner and never touches the lock. Whatever the user declined, the stored app-lock setting stays true, and a new process comes up locked.

The fix is to also call viewModel.setAppLockEnabled(false) in the false branch, next to setLoading(false). The true branch stays as it is. I'm putting the call in this handler instead of the UI so that anything reaching this callback with false behaves the same way. I still need to check two things. First, that setAppLockEnabled persists to AppSettings. Second, that 取消 never reaches this false path, because otherwise cancelling would wrongly disable the lock. The class comment needs to say what false now does.

A test should do the following. Enable the lock. Press 取消 and check the lock is still enabled. Press 关闭 and check that AppSettings reports it disabled. Restart the process and check that it lands on 今日 and is not locked.